The slide and scale helpers work, but they are hard to read and review. Visibility checks and updates use raw integers, and every translation is built from bare numeric type codes. The class comment has to explain what those numbers mean. `scaleIn` names its argument as if it only ever handled a payment view, although it scales any view. The listener constructors use generic `param`-prefixed names. I want the code to say what it means without needing that comment. Animation behaviour must stay exactly the same: same directions, distances, durations, and visibility outcomes.

Today every helper in SlideAnimationUtil talks to the framework in raw numbers. `slideInFromRight` and `slideInFromLeft` return early when `getVisibility() == 0`, then call `setVisibility(0)`. The two slide-out methods bail when the visibility is `!= 0`. Each `TranslateAnimation` is built as `(1, x, 1, x, 1, 0, 1, 0)`. `scaleIn` also calls `setVisibility(0)`. The listeners that finish the slide-outs call `setVisibility(8)`. The only thing tying those numbers to their meaning is the class Javadoc: type 1 is relative to self, 0 is visible, 8 is gone. That works until someone edits a number without reading the comment.

Nothing is functionally broken. The need is legibility. A reviewer reading `TranslateAnimation(1, -1.0F, 1, 0.0F, ...)` has to remember the constructor's parameter order and what type code 1 is. Naming the constant, `Animation.RELATIVE_TO_SELF`, makes the type code explicit. I'll use `View.VISIBLE` and `View.GONE` for the visibility values. These are the platform constants whose values the current literals already match, so the compiled behaviour does not move. Once the constants speak for themselves, the Javadoc only needs to keep the useful part: translations are relative to the view's own size, so 1.0 is one full width.

I considered adding private local constants or a small factory for the horizontal translate. That would remove some repetition across the four slide methods. It would also add a layer of indirection for readers and invent names that duplicate what the framework already provides. Using the framework constants directly keeps each method self-contained. The longer constructor calls wrap onto a second line, which I accept.

`scaleIn(View paymentView)` is a generic helper. Nothing in its body is payment-specific: it animates "ScaleX" and "ScaleY" from 0 to 1 over 500 ms, makes the view visible, and attaches a `ScaleInListener`. Renaming the parameter to `view` is purely local. Callers pass positionally, so nothing outside the method is affected. The same goes for the listener classes. `SlideInFromRightListener`, `SlideInFromLeftListener`, `SlideOutToLeftListener`, `SlideOutToRightListener` and `ScaleInListener` take `paramView`/`paramAnimation`, and I'll rename those to `view`/`animation`. The constructors assign through `this.`, so the field shadowing is harmless. In the slide-out listeners, `onAnimationEnd` already has its own parameter named `animation`, but it cancels `this.animation`, so it still targets the stored field rather than the callback argument. I need to keep that `this.` qualifier.

There are edge cases to watch. The null checks must keep their short-circuit order, so a null view never reaches `getVisibility()`. The early-return conditions must keep their exact polarity: slide-ins skip an already visible view, and slide-outs skip a view that is not visible. `View.GONE` in the out listeners must stay ahead of `scrollTo` and `clearAnimation`, as the existing comments explain, so the view doesn't flash back in place. The durations of 250 ms and 500 ms and the shared `animatorSet` and `scaleAnimators` handling stay untouched.

Because the behaviour is meant to be identical, a test should pin it down rather than chase new behaviour. After `slideInFromRight` on a GONE view, the view should be VISIBLE, and the started animation should be a `TranslateAnimation` with a 250 ms duration. Calling it on an already visible view should leave the view alone. `slideOutToLeft` and `slideOutToRight` should leave a GONE view alone, and after they complete the view should be GONE. `scaleIn` should leave the view VISIBLE and run a set of two 500 ms animators. Other callers of these helpers probably need no change, but a quick search for `scaleIn` is worthwhile to confirm nothing relies on the old parameter name through reflection or documentation.